Every view model asks the repository to turn a failed call's throwable into a user-facing message, but each one calls a differently named method for it (handleThrowable, handleErrorMessage, toErrorMessage, errorMessage). We want one consistently named entry point, so the error path reads the same everywhere and is easier to maintain.

In BundleDetailsViewModel, deleteBundleAPI and the two other request methods each set their LiveData, either liveDeleteData or liveData, to a DataResource with Status.ERROR, null data and the message from repoRepository.handleThrowable(throwable). This happens on the main thread. Three of the view models that change alongside it use handleErrorMessage, toErrorMessage or errorMessage for the same job, so the repository API is inconsistent. I'm settling on getErrorMessage as the single name and pointing all of these call sites at it. I'm also updating the KDoc on deleteBundleAPI, because it names the method that produces the error message. The threading contract and the null-data-on-error behaviour stay the same.

I'm renaming rather than adding aliases, so the old names don't linger as alternatives. Every other caller across the project still needs a look so nothing compiles against a method that no longer exists. A test should drive an error through each method and check that the posted DataResource has Status.ERROR, null data, and the message getErrorMessage returns for that throwable.